Adding an app to My Apps with a non-ASCII label, such as "Échecs Zürich", sends a garbled name to the server, so accented or non-Latin app names appear corrupted. The app name should arrive exactly as the user sees it.

In HDA.addMyApp the multipart field "name" is built as new StringBody(label, "UTF-8", null). That constructor probably takes the second argument as the MIME type, not the charset. With a null charset, the part likely falls back to US-ASCII, so every non-ASCII character in the label gets replaced. ASCII labels like "Chess" pass through unchanged, which is why the existing test never caught it. The fix is to use the overload that takes a Charset and pass Charset.forName("UTF-8"), which needs the java.nio.charset import. The app_type, package and activity parts use the same three-argument form. Package names are usually ASCII, but those fields probably deserve the same look.

The test should go beyond checking that the call succeeds. It should send a label with several accented characters and parse the JSON reply with JSONObject. Then it asserts that getString("name") returns exactly "Échecs Zürich", so any mangled character fails the test.